The sticker dialogs depend on helper classes named with compiler-style `$1`/`$2` suffixes. Examples are the folder-selection listener in SaveStickerDialog and the bottom panel's lifecycle callback and bind view. These names say nothing about the classes' purpose and make the dialog code hard to follow. Give them descriptive names.

Today SaveStickerDialog builds a multi-select MessageMenu and sets `menu.d0` to an instance of `SaveStickerDialog$1`. That instance gets the shared `result` list and records the ticked folders, which the save listener reads on confirm. The `$1` name says nothing about this job, and the comment above `result` refers to the class by that opaque name. The other helpers share the problem. `DeleteStickerDialog$1` carries the preview image for StickerItemClickListener. `BottomStickerPanelDialog$1` and `$2` are the panel's lifecycle callback and layout binder.

I'm renaming each helper after its role: StickerDirSelectListener, StickerPreviewBindView, StickerPanelLifecycleCallback and StickerPanelBindView. I'm keeping them as separate classes rather than folding them into anonymous or nested classes. That keeps the edit a pure rename with identical constructors and behaviour. Every instantiation site and every comment that names the old class has to follow, here and in BottomStickerPanelDialog and StickerItemClickListener. A build is the main check. A quick manual save to several ticked folders should still fill `result` as before.